The test comments start with journey labels like "J4:" through "J7:", and in the M3U tab tests "J2". These refer to a numbering that a reader of the code has no reference for. Each comment should simply describe what its test class covers, so the comments read on their own and don't go stale if that numbering changes.

Each Robolectric test class here has a one-line comment above it that opens with a journey tag. ManageServersTest, SwitchServerTest, RefreshPlaylistTest and ServerFileTest carry "J4:" to "J7:". In the M3U tab tests, PlaylistTest, PlaylistFileTest and PlaylistXtreamLinkTest carry "J2:", and the M3uTab base comment ends with "(J2)". The rest of each comment already says what the test exercises, so the tag adds nothing a reader can follow up on. I am dropping the prefix and capitalising the first word. I am not swapping in some other cross-reference, which would just move the problem. The wording after the tag stays the same.

Other test files probably use the same tags and need the same cleanup, so I will search the test sources for remaining "J<number>" references, including parenthesised ones like "(J2)". The change touches only comments, so no behaviour changes and no new test is needed. The existing suite should still compile and pass unchanged.